The player engine is referred to through two types, PlayerController and StreamPlayer, and code keeps casting between them. In EndScreenUi, for example, a field typed as PlayerController is cast to StreamPlayer right away. We want one name for the engine everywhere: constructor parameters, fields, helpers and casts. That makes the code consistent and removes the confusing casts.

GuideContent takes the player in its constructor as a PlayerController. When it builds LivePlayerView.LivePlayer, it casts the stored value back to PlayerController and passes that on as the controller. Other places (EndScreenUi, CatchUpStreamJob, PlayerEventCollector, the reconnect and ready waiters) cast the same object to PlayerController or StreamPlayer depending on which members they need. EndScreenUi even reads a PlayerController field and casts it to StreamPlayer twice. The engine is one object under two names. I'll standardise on StreamPlayer, which the timeline code already uses, rather than keep PlayerController and cast the other way.

Here I only change the constructor parameter type and the cast before LivePlayer. The LivePlayer signature probably needs to accept StreamPlayer too, and the other call sites listed above move together. I still need to check that nothing constructs GuideContent with an object that is only a PlayerController. Otherwise the cast would fail at runtime. A test should build the guide with a StreamPlayer and confirm that the live player receives that same instance with no ClassCastException.